Socialize only works on the first launch after install. On that launch the properties file gets written and the pre-init config receives the consumer credentials, the entity loader and the Facebook app id. On every later launch the file already exists, so none of that config is applied. Socialize then runs without credentials or the web entity loader. It should be configured correctly on every launch, not just the first.

The setup method in SocializeManager returns early when the app config is missing or Socialize is disabled. After that it checks whether socialize.properties exists in the activity's file area. Everything else sits inside that `if(!socializeProperties.exists())` block. The block writes the properties file, then fetches `ConfigUtils.getPreInitConfig()` and sets the entity loader property, the Socialize credentials and the Facebook app id. The pre-init config lives in memory, so it probably starts empty in each process. Tying it to the file check means only the launch that creates the file gets a configured Socialize. The existing comment says as much: both are skipped when the file exists.

The fix is to keep the file write conditional but move the pre-init config block after the if, so it runs every time. I could instead rewrite the file on every launch, but that adds disk work for no gain. The file is only an on-disk copy, while the in-memory config is what's missing. The comment needs updating to match. For a test, set up an activity whose socialize.properties already exists. Run setup and check that the pre-init config has the WebEntityLoader class name, the consumer key and secret, and the third-party key as the Facebook id. Also check that a disabled or null config still leaves it untouched.